In the question detail list, rows with a single picture sometimes show landscape or square images at the wrong size. This happens after scrolling. A row that earlier showed a portrait image gets reused and keeps that narrower, custom-sized frame for the next image. Landscape and square pictures should always fill the full width at the standard 202dp height, whatever the row showed before. The list should look consistent while scrolling.

In QuestionDetailOnePicHolder the bitmap callback computes width over height. When imgHeight > imgWidth it works out a custom width and height, writes them into qaListPic's layout params and applies them. In every other case it leaves the layout params alone and only calls setImageBitmap. The old comment says the same: landscape and square bitmaps "keep the existing layout params". That only holds if the params are still the layout's defaults. The holder is a recycled view, so after it binds a portrait image, the ImageView keeps that shrunken size for the next landscape or square image bound into it. That is the bug.

The fix is an else branch that restores the layout's size: width MATCH_PARENT and height DensityUtils.dp2px(202). I also need to import DensityUtils and update the comment. I could cache the original params when the holder is created and restore them instead. Hardcoding the dimension keeps it next to the portrait branch, but the 202dp value must match the layout XML, so I need to check it there. Square images (equal sides) fall into the else branch too, which matches the intent. The portrait path is unchanged. A test should bind a portrait image and then a landscape one into the same holder. It should then assert that qaListPic's params are MATCH_PARENT by 202dp, and that a portrait bind still gets its computed size.